The ad event logging helper that every ad listener calls has a name, GPublishWithoutgit, that says nothing about its job. Anyone reading the native, interstitial, rewarded or collapsible banner listeners has to open the class to learn that it records ad click, show, load and load-fail events. The class should be renamed to something that says it is the ad event logger, and every caller should be updated. Event behaviour, arguments and listener callbacks must stay exactly as they are. This matters for readability and for onboarding people who work on the ad integration.

In the native ad listener, the click handler, the load-failed handler and the loaded path each call a static method on GPublishWithoutgit: lycheeLogAdClick, lycheeLogAdLoadFail and lycheeLogAdLoad. Each call passes the adapter's mediation type, the ad type and the ad unit id; the click call then adds the callback info, and the load-failed call adds the error code and message. The interstitial and rewarded managers make the same kinds of calls, and so does the collapsible banner listener. Those managers also call lycheeLogAdShow. The class name is unclear and says nothing about ad events, so the plan is to rename it to AdEventLogger in com.pelrito.base.log.

I am renaming the class rather than adding a new one that wraps or forwards to the old one. A wrapper would leave two entry points, and callers would keep drifting between them. The method names keep their lychee prefix. Changing them would reach into every call site for no added clarity, and the prefix is used across the codebase anyway. Argument order and values stay the same in every call. The error code is still sent as a decimal string through Integer.toString, and the listener callbacks still run after logging, as they do now.

The class file itself has to move, and every import of the old name has to change. That covers at least the native, interstitial, rewarded and banner listeners, and probably other adapters too. A project-wide search for GPublishWithoutgit should come back empty afterwards. If anything refers to the class by name as a string, such as keep rules or reflection, that still needs a look. A compile of the module is the main check. A small test that fires a native click, a load, and a load failure, then checks that the logger gets the same arguments and the listener is still called, would lock in that nothing changed.